The listing tests for resale, exclusive, open-house, foreclosure and school pages pass as soon as a row's text exists somewhere in the view tree. They still pass when that row is laid out below the visible area, where a user would have to drag the list to see it. So a page whose header or filter rows push every listing off a normal phone screen goes unnoticed. The tests should also require that the first listing is visible on the screen as the page opens. They should run at the phone size the app actually starts on, not on an unusually tall screen.

Today each list test opens a tile and calls `shows(list, "...")` on the first address, then checks what else is or is not in the list. `shows` probably looks for the text among all TextViews reachable from the window, much as `TestSupport.texts` collects them. That means a row in the tree counts even when it sits past the bottom edge. `HomeJobsTest` has the same gap: its waits read `texts(...)` from `R.id.lrecyclerview` and only compare positions of addresses. `VideoJobsTest.job54` goes further and runs under `h1600dp`, with a comment saying the list stacks its filter rows above its rows. On a very tall screen, a layout that pushes listings out of view can never fail a test.

The requirement I want to pin down is "a user sees it without scrolling". In view terms, that means the TextView holding the text is VISIBLE, every ancestor on the way down is VISIBLE, and `getGlobalVisibleRect` reports a non-empty visible part. I will add a recursive `TestSupport.onScreen(View, String)`. It stops at any non-visible view. For a matching TextView it returns `getGlobalVisibleRect(new Rect())`, and otherwise it searches the children. Stopping at invisible ancestors matters because a hidden tab or an empty-state container may still hold stale text.

In `ResaleJobsTest` I will add a small `onScreen(Activity, String)` that wraps the check in `TestSupport.waitFor`, starting from the decor view. The wait is needed because the lists fill from the mock server after the activity starts, so the first frame is empty. I will use it in place of `shows` for the first address in the Toronto, exclusive, open-house, foreclosure and school-district tests. In job21_22 I will add it ahead of `row(list, "1407 Dunbar St")`. `row` itself probably stays a plain tap helper: it can tap rows that really are further down, and assertions about later rows or absent rows should keep using the tree-wide `RealtorJobsTest.shows`. A listing that is missing is missing whether or not it would be scrolled into view.

In `HomeJobsTest` the two waits that already compare row order get one more condition. The expected address must also be on screen within `R.id.lrecyclerview`. I scope that check to the recycler rather than the whole window so that a header or banner showing the same street can't satisfy it.

`job54` needs its qualifier changed to `w360dp-h640dp`, the size the app starts on, so its comment no longer describes a tall phone. Under that size, the exclusive list has to show its rows below its header for the tap on "4821 Belmont Ave" to make sense. I should check whether other tests that carry the tall qualifier depend on it in the same way.

There are edge cases to watch. `getGlobalVisibleRect` returns true for a row that is only partly visible, which is fine because the user can see it. Text matching uses `contains`, so a longer string that includes the address also counts. The remaining `ListingsJobsTest` work, tapping the Thai project's share button and asserting that a `houseShareDialogFragment` DialogFragment opens, goes along with this change but does not touch the visibility check.